The Superwall purchase controller keeps its pending purchase and restore results in odd wrapper types built through an unclear dispatcher helper. The Java purchase callback has to reach the pending purchase through the same types. These results should use the standard kotlinx coroutines deferred type, so the Java callback can complete the pending purchase directly, and the code is easier to read and maintain.

Right now `SuperwallPurchaseController` keeps `pendingPurchase` and `pendingRestore` as private `CoroutineScope2` values, created through `Dispatcher3.newDeferred()`. `PurchaseResultCallback` is in Java, reads `pendingPurchase` as a `PurchaseResultDeferred`, and calls `deliver`. These helper types are unclear and tie the Java side to odd wrappers. I'm replacing them with kotlinx's `CompletableDeferred`, which is already part of the coroutines dependency. Java can call `complete`, which returns false rather than failing if the deferred was already completed. For `pendingPurchase`, I'm making it public with `@JvmField`. That gives Java a plain field to read instead of a generated getter or a private member. `pendingRestore` stays private, because the restore listener on this class completes it.

In the callback, the same edit moves the premium flag and the check to `AppPreferences`, uses `Collections.singleton` for the one entitlement, and uses kotlin's `Unit`. The null checks stay in place, so a result with no pending purchase is still dropped. I should check that nothing else uses `CoroutineScope2` or `Dispatcher3`. A test should check that failure and success each complete the pending deferred with `Failed` or `Purchased`.